The generated proto message classes in no.callelor.common (ConfigUserAppSetting among them) do not compile against the real Wire runtime. They reference unclear short package names and types that resolve to nothing in the project. I want these messages to build against com.squareup.wire and okio, still act as proper Wire messages (encode, decode, equality, cached hashing, toString) and behave as before, so the config model can be built and used again.

Right now ConfigUserAppSetting imports b, ag, f, r and w from com.c.a and its subpackage, and types unknownFields as l.f with default l.f.b. None of these names exist in the Wire or okio APIs. It extends r with no type arguments, and hashCode reads and writes a cache in super.a. So the class cannot link to Wire's Message, whose generic signature needs the message type and a builder type, and whose cached hash field is hashCode. I plan to import the real Wire types under aliases that keep the existing short names: Syntax as ag, FieldEncoding as f, Message as r, ProtoAdapter as w, and the project's own helper WireInternal as b. That way the ADAPTER declaration, the toString body and the b.a(...) calls keep working without a rewrite. Renaming every use would be cleaner but means churn across many sibling files that follow the same pattern.

unknownFields becomes okio.ByteString, defaulting to ByteString.EMPTY. The supertype becomes r<ConfigUserAppSetting, Nothing>, because these messages have no builders. That means I must override the abstract newBuilder and make it throw UnsupportedOperationException. The hash cache moves to super.hashCode and still treats 0 as "not computed", so a hash that really is 0 is recomputed on each call, as before. I still need to check that WireInternal provides every b.a overload used here and that a() maps to the unknown-fields accessor. Config, MailReceiver, ConfigAdmin, ConfigVsysFeature and ForwardedLoadStemPoint need the same treatment. Tests should cover an encode/decode round trip through ADAPTER, equal hashes for equal messages, a null defaultValue, and newBuilder throwing.